The connection tests move the main screen through a full stop and restart whenever the upgrade screen opens and closes. On the device, the screens over it are translucent, so the main screen only pauses and resumes. The tests should follow that real lifecycle. Otherwise they exercise restart paths that never happen and may hide bugs in the paused-only path.

Today, when the upgrade dialog's positive button is clicked, the helper that builds the upgrade screen calls pause().stop() on the main controller. After the upgrade screen finishes, the test pauses, stops and destroys it by hand, then runs restart().start().resume() on the main controller. The shared test base is switching to a paused-only model: open() will only pause the main screen, and close() will only resume it. This file has its own copies of both steps, so they would contradict the new model and also call restart on a controller that, once the helper changes, was never stopped.

I'll make the helper only pause the controller. I'll replace the hand-written teardown with close(upgrade) so that one definition of leaving a screen applies everywhere. That is better than keeping the lifecycle calls inline with resume() in place of restart.

The test should still confirm that "Upgrade done" appears after close, and that the blocks and firmware values are read from the module. That shows the main screen's resume path alone is enough to pick up the upgrade result.